Callers of the paragraph's `getHyperLinks()` have to cast every element to `HyperLink` by hand. The paragraph XML writer and the hyperlink tracker both do this. The casts are noise, and they hide the fact that the list only ever holds hyperlinks. A type mismatch would only show up at runtime, not at compile time. The list's element type should be known to the compiler so the casts can go.

At present `ParagraphXmlWriter` looks up the current hyperlink in three places with `(HyperLink) para.getHyperLinks().get(lastHyperlinkId)`. These are when a new hyperlink id starts, when a run without a link ends one, and in the flush after the loop for a link that reaches the end of the paragraph. `HyperlinkTracker` casts the same way in `updateState` and `isChanged`. The cast exists because the list the paragraph returns is not typed with its element. The cure is to make `getHyperLinks()` return a list of `HyperLink` in the paragraph class and any related classes. That part is elsewhere and still needs a look, and so do any other callers. Once it is typed, every call site can simply drop its cast. I prefer this to wrapping the lookup in a helper that casts, because a helper keeps the unchecked conversion in place instead of removing it.

Behaviour does not change. The same index is used and the same object comes back. `HyperlinkTracker.isChanged` still compares links by reference. The -1 check before indexing still decides when a run has no link. Existing tests that write paragraphs with consecutive, adjacent and trailing hyperlinks should pass unchanged. That matters most for the end-of-paragraph flush, which is the path that writes a link whose runs close the paragraph.